On the home (today) screen, the prayer card's "start pray" button does nothing when tapped. It should do what the start button does elsewhere: run the app's integrity check first, then open the prayer detail in its start or countdown state, log its events, and show the Amen ad. Right now users cannot begin the daily prayer from the home card, and that is the card's main action.

Today PrayerCard collects `dailyViewModel.loadStatus` with `collectAsState` and, when the status is not COUNT_DOWN, renders `PrayButtonContent` with an empty lambda. The button draws but has no behaviour. The work it should do already lives in `ActionInvoker` kind 0, which takes the status as a `MutableState` along with the context, the host activity and the view model. `collectAsState` only gives a read-only `State`, so I cannot pass it. Instead I remember a `mutableStateOf` seeded from `loadStatus.value` and keep it in step with a `LaunchedEffect(Unit)` that collects the flow into it. The card still reads `status` from that state, so the COUNT_DOWN branch and the `AdsHelper.countDownTimer` call stay the same. I remember the invoker so it is not rebuilt on every recomposition. Because it holds the same `statusState` object, it always sees the current status.

The test should launch the activity, go to the "home" route and tap the start label. Under Robolectric the integrity check refuses the click: it ends the process and throws a NullPointerException. The test should assert that `ShadowProcess.wasKilled` holds for our pid. It should also check that the route is still "home" and that no "home_startpray_bt_click" event reached the FirebaseAnalytics log. That shows the check runs before prayerDetail opens and before the click is logged.